The live player overlay draws its back, rewind, forward, settings and quality buttons by reading icon lambdas from a holder class named ComposableSingletons. That class does not provide these fields where the overlay expects them. The overlay should get each of these icons, and the picture-in-picture icon, from the class whose lambda cases actually draw them, so the overlay's buttons resolve and render.

Right now the overlay's invoke reads fields such as ComposableSingletons.backIcon and passes them as the icon content to ButtonComposables.iconButton. The composable bodies for these icons already exist as switch cases in ComposableSingletonLambda2. The fields I'm writing map the five named icons to that class's cases 25 through 29. ComposableSingletonLambda holds the picture-in-picture icon as its case 0. Neither class exposes them as ready-made ComposableLambda fields. I'll add public static final fields to ComposableSingletonLambda2 for backIcon, rewindIcon, forwardIcon, settingsIcon and qualityIcon, plus pipIcon on ComposableSingletonLambda. Each one is built once with composableLambdaInstance, given a fixed key and tracked set to false, and wraps a new instance of the lambda with its case number. Static singletons keep one stable lambda per icon across recompositions. Allocating one inside the composable would not.

The overlay then has to read from ComposableSingletonLambda2 instead of ComposableSingletons. In the same pass I'm also fixing its AnimatedVisibilityScope cast, its Modifier type and its Composer.Companion reference. Other icon reads further down the overlay probably need the same switch, so I still need to check them. A test should check that each field wraps the case number that draws the matching icon, and that the overlay's buttons render without failing to resolve.